Looking up a table definition by name through MetaDataUtil fails whenever the caller's spelling differs in letter case from how the dictionary declares the table, and then returns null. Lookups should still find the table when only case differs, while an exact-case match keeps priority.

Right now getTableDefinitionByName walks the loaded data dictionaries in the map's iteration order and asks each one for an exact-name match. The first hit is returned. If none hits, the result is null. So a caller that writes "ORDERS" when the dictionary declares "Orders" gets nothing, even though the table is there. The cause is that each dictionary's own lookup is probably case-sensitive.

I don't want to make that per-dictionary lookup case-insensitive, because other callers probably depend on its exact behaviour. Instead, while iterating, I also scan each dictionary's getTableDefinitions and remember the first table whose name matches with equalsIgnoreCase. An exact match in any dictionary still returns at once. Only when no dictionary has an exact match do I fall back to the remembered case-insensitive one, so an exact match in a later dictionary beats a case-only match in an earlier one. If several tables differ only in case, the first one found wins, in iteration order. The doc comment needs to say all this.

Tests should cover:
- an exact match winning over an earlier case-insensitive candidate;
- a case-only match being found;
- the first of several case variants being the one returned;
- null when no name matches at all.